The result callback interface in com.cashfree.pg.base and its one method have meaningless single-letter names. Call sites such as the analytics resend and delete jobs end up reading like `.c(Boolean.TRUE)`, and nobody can tell what is being invoked. Give them descriptive names so the analytics code and its tests read clearly.

Today the interface `b` declares a single method `c(Serializable)`. Several classes implement it, among them `j0`, `i0` and the callback field of `AnalyticsRequestHandler`. That handler also implements `c`, whose method `a(boolean)` just forwards the result as `callback.c(Boolean.valueOf(accepted))`. With letters everywhere, the request callback and the result callback are easy to confuse. I'm renaming the interface to `ResultCallback` with `onResult`, and the request interface to `RequestCallback` with `onComplete`. I'm choosing a rename over wrapper interfaces because the behaviour doesn't change and I don't want two names for the same thing.

Every implementer and caller has to follow: `j0`, `i0`, the handler, and the tests. That includes this SQLite jobs test, where `new j0(2, service, row)` is called with FALSE and then TRUE. The test's assertions stay as they are. After FALSE, USER_EVENT still holds two rows. After TRUE, each of the three tables keeps only the 'kept' row. Any other implementers of `b` or `c` elsewhere in the project still need a search so that nothing fails to compile.